The WebView tests build fake WebResourceRequest objects in several places. MainWebViewTest has its own private request helper, LogoutTest has another, and a shared navigation helper covers main-frame navigations. The copies are almost identical but differ in small ways. Only one of them lets a test mark a request as a subresource rather than the main frame. We want a single way to fake a request that every WebView test uses, covering both main-frame and subresource requests. Then the fixtures cannot drift apart, and a change to how requests are faked happens in one place.

There are three anonymous WebResourceRequest implementations today. MainWebViewTest defines request(url, mainFrame = true), which reports isForMainFrame from the argument and returns false for hasGesture. LogoutTest defines request(url), which always reports a main frame. The shared internal navigation(url, gesture = false) also always reports a main frame, and its doc comment describes it as what WebView hands to shouldOverrideUrlLoading. In every other respect the three agree: method GET, isRedirect false, and empty request headers.

The duplication exists because navigation could not express a subresource. MainWebViewTest needs that to check that a /static/ script failing before webReady shows the load-failed overlay while an image failure does not. LogoutTest's copy is just a main-frame navigation under another name.

Two fixes are possible. I could keep a single request helper alongside navigation, or I could widen navigation and delete the private copies. I'm choosing to widen navigation. It is already internal, so it is visible to these tests, and it already has the gesture parameter. Adding mainFrame with a default of true leaves every current navigation(url) and navigation(url, gesture) call unchanged. I'll also reword its doc comment to say it models a request as WebView hands it to any client callback, not just shouldOverrideUrlLoading. Keeping the name navigation for a subresource script is a little off. Renaming it would touch every existing caller for no gain in behaviour, so I'll accept that.

Behaviour has to stay identical. The old helpers returned hasGesture false, and navigation defaults gesture to false, so the converted calls match. MainWebViewTest's subresource calls must name the argument, mainFrame = false, because the second positional parameter is now gesture. A positional false would silently leave the request as main frame and make the script and image assertions check the wrong thing. LogoutTest's calls only pass a URL, so they map directly. Once the private helpers are gone, MainWebViewTest no longer needs its WebResourceRequest import. LogoutTest loses both its Uri and WebResourceRequest imports, and I'll check that nothing else in that file still uses Uri.

No production code changes, so the existing tests are the check. In MainWebViewTest, the error overlay still shows for main-frame host-lookup failures, a 404 on the page still shows nothing, a /static/ script counts as critical until webReady while an image never does, and HTTP 503 is still recorded as webview_http_error. In LogoutTest, each logout trigger still finishes the activity exactly once. If all of these pass unchanged, the consolidation preserved behaviour.